The player screen's timer controller is named and wired as if it were a playback engine, and that makes it hard to follow. Its start, error and finish callbacks drive the wrong parts of the screen: the player hides when the timer starts. The timer should show the player when it starts and hide it when it finishes. It should also stop reporting that it is running once the countdown reaches zero.

Today PlaybackController runs a PlaybackWorker over the range between startOffset and endOffset. It exposes start2, and its start and progress listeners are typed as OnStartListener and OnProgressListener. When both offsets are zero, no worker starts and running stays as it is. Otherwise any existing worker is stopped and a fresh one is launched on a new thread. In act_player, onCreate hooks PlayerHideListener to start, PlayerShowListener to error and PlayerCompleteListener to finish. So the screen disappears exactly when the countdown begins. What the controller really does is count down and tick, so I want its names to say that. I am renaming the worker to CountdownTask, start2 to startTimer, and the listener types to OnFinishListener and OnTickListener. I keep the field and setter names so callers barely move.

I am also adding onCountdownFinished, which only clears running. The existing finish path fires onFinishListener and then clears running. A countdown that simply reaches zero should probably end without going through that callback, so I keep the two paths apart rather than reuse the finish one. CountdownTask must call onCountdownFinished at zero, and every caller of start2 must switch to startTimer; both still need a look. In act_player the wiring becomes Show on start, Complete on error and Hide on finish. A test should check these points. Starting a non-zero range shows the player, and finishing hides it. running is false after the countdown ends. Two zero offsets start nothing and leave running alone. Restarting stops the previous worker.